Several names in the HUD widget code say something different from what they do, which keeps misleading anyone working on the lap timer and similar widgets. The sprite check that guards animation and drawing reads like a draw call, but it only asks whether the sprite lies inside the clip rectangle. The data-set table that the timer reads its placement offsets from has a name that does not match the records it holds. The static sprite-cache helpers share names with per-sprite methods. The names should match their real meaning, and nothing should behave differently.

Today both advance and draw in LapTimerWidget are gated on this.sprite.drawAt(this.clipRect). Despite the name, it is a bounds test. draw fills clipRect as a camera-relative window, 640 by 384 plus margin on each side. advance reuses whatever the last draw left there, so widgets outside the view stop animating. Calling it drawAt makes the advance path look as though it renders something. I'll rename it to intersects, because that is what it answers. The constructor reads ServiceConfig.dataSet.zooCells[kind] and adds its column and width to the slot point. That table is probably the vendors table, so the field becomes vendors. The ZooGridCell type and its fields stay as they are for now.

SpriteCache.drawRotated and drawColored are static helpers. They take a sprite id, a position, a flip flag, a rotation, an opacity from timerTween.value and, for the colored one, two 16.16 scales. AnimatedActor instances also have a drawRotated, as in TeamMarker's sprite.drawRotated(cameraPos, 0), so the two are easy to confuse. Renaming the static ones to drawSpriteRotated and drawSpriteColored keeps them apart. I could add wrappers and keep the old names, but then there would be two spellings for one call. A straight rename keeps one name for each thing. The arguments stay exactly as they are, including 65536 * barWidth for the stretched bar and the end cap placed at posX + offsetX + barWidth.

The same renames run through TeamMarker, CarWidget and CookStation, along with other data-set fields such as the stage, cook and pet tables, and every caller has to move together or the build breaks. Any remaining callers of the old names still need a search. Tests should confirm that a widget whose sprite lies outside the last clip rect does not advance, that one inside does, and that the placement offset and the timer bar drawing come out unchanged.